The login form binding class no longer lines up with the base binding it extends. It refers to view fields, included-layout bindings and variable fields under names the base class does not declare, so the module cannot be built. It also calls an adapter method with an unclear one-letter name instead of the readable drawable-end setter. I want the binding to use the base class's own names for views, included layouts, presenter and variables, with each dirty bit still driving the same view updates. That way the login screen compiles and binds as before, and the header comment matches the names.

Right now LoginBinding2 extends LoginFormBinding but talks to members named errorLayout, headerLayout, passwordToggleButton, passwordField, emailField and helpText, and it reads mLoginPresenter, mToggleLabel, mPasswordVisible and mErrorHidden. The base class it extends probably declares its members under different names: header, toolbar, forgotPassword, emailInput, progressContainer, footer, and the fields presenter, email, showPassword and rememberMe. I still need to check each one against the base class, but until every reference matches, the constructor, the click callback and executeBindings all fail to resolve. The same kind of realignment is happening in sibling bindings such as LoginBinding3, TroubleShootingDetailBinding and ResetPasswordBindingImpl, so this is one piece of a wider cleanup.

I map names by the binding slot and dirty bit each reference uses, not by what the old name suggests. The old names are misleading, so this is the only dependable guide. The included binding whose root visibility follows the 0x50 mask was errorLayout and becomes header. The included binding that gets the title and subtitle strings on a full rebind was headerLayout and becomes toolbar. The clickable view with the toggle listener and the toggle label text becomes forgotPassword. The view that gets the end drawable becomes emailInput, and that drawable is still resolved with that view's context. On the variable side, the 0x4 bit reads email, 0x8 reads showPassword and 0x10 reads rememberMe. I leave the local names toggleLabel, passwordVisible and errorHidden and the long drawable local as they are. Renaming them is not needed to compile, and keeping them keeps this change narrow. I only rewrite the class comment so the bit list names the real fields.

The call TextViewBindingAdapter.b has an unclear name, so I replace it with setDrawableEnd. The other login binding now imports TextViewBindingAdapter directly. I still need to confirm that setDrawableEnd exists with a view-plus-Drawable signature in the adapter version the project builds against.

Ordering is the part I must not disturb. In the constructor, the first setContainedBinding call goes to the error include, now header, and the second to toolbar. executeBindings runs toolbar and then header. invalidateAll invalidates toolbar and then header. hasPendingBindings checks toolbar and then header. All of these keep the same order as before, only renamed. The masks stay exactly as they are: 0x40 for listeners and header strings, 0x44 for the label text, 0x48 for the drawable, 0x50 for visibility. invalidateAll still sets only 0x40, and the comment explains that every tested mask includes it. The presenter null checks in the click callback keep their shape and simply read presenter.

Beyond this file, any setters for email, showPassword and rememberMe must set the dirty bits the masks expect (0x4, 0x8 and 0x10). They may live further down this class or in the base, and I need to check them. Any layout or caller that still uses the old variable names would also break, so that needs a search.

A test should pin down the following. A fresh binding starts from the 0x40 full rebind and sets the click listeners on forgotPassword and loginButton plus the toolbar title and subtitle. Changing showPassword alone updates the drawable on emailInput. Changing email alone updates the forgotPassword text. Changing rememberMe alone changes the header root visibility. hasPendingBindings reports true when either included binding has pending work. Clicking each listener forwards to the presenter and does nothing when the presenter is null.